The session–speaker model class has two problems. First, when parsing the incoming JSON fails inside the insert methods, the error is printed but the method still reports its outcome as if nothing had happened. A caller can get "success" or "nothing inserted" back even though the data was malformed. A JSON failure should be reported as a failure. Second, several query methods open database cursors and never close them. That leaks resources and can trigger cursor-leak warnings or exhaust database handles over time. Every cursor these methods open should be released once it has been read.

In `insert`, the result hinges on `flagexpo`. It starts at 0, only `db.insert` assigns it, and the comment says 0 means no row was inserted and -1 means the insert failed. The catch for `JSONException` only calls `printStackTrace`. So if parsing blows up before any insert, `flagexpo` stays 0 and looks like "nothing to insert". If it blows up partway, it keeps the row id of the last successful insert. A second method, near the other `endTransaction` in its finally block, has the same catch shape and the same flaw. The fix is to set `flagexpo` to -1 in both catch blocks so the failure value that already exists covers malformed input. I'll also reword the comment so it no longer says only `db.insert` assigns the variable. I'm not adding a new return code, because callers probably already treat -1 as failure. I still need to check how the boolean is derived from `flagexpo` at the end of each method.

The existence-check methods each query, test the cursor, set `bool`, and never call `cursor.close()`. The list-building methods do the same after iterating, before `Collections.sort`. The simplest fix is to close the cursor right after the read, inside the try for the checks and after the loop for the lists. A finally block would also cover the case where an exception is thrown after the query. However, the cursor is declared inside the try, so that would mean restructuring each method. I'm keeping the change small and accepting that a thrown exception between query and close still leaks. One edge case: if `rawQuery` itself throws, there is no cursor to close, and the existing catch handles that.

For tests, I want three things pinned down. A malformed JSON object passed to `insert` should yield the failure result. The same should hold for the second method. The check and list methods should return the same values as before with their cursors closed, which a StrictMode cursor-leak check can catch.